The home screen tests need to keep compiling and running now that the shared test base is being reworked for new suites covering cropping, the photo editor and My Photos. Some shared helpers that build real image files and feed results back into activities are expected to raise checked exceptions from file and stream work. Each home test should be free to call any of them without local try/catch noise. Test names and assertions stay exactly as they are. Only the signatures need to allow checked exceptions, so the home tests keep verifying the same behaviour as before.

Every test method in HomeTest is currently declared with no throws clause. That includes startsCrashReportingAdsToolbarAndSixDrawerItems, rateOpensTheStorePageAndStaysWhenNothingCanOpenIt, the drawer tests, the photo source dialog test, galleryPhotoIsCroppedAndOpensTheEditor, the suit-button test and the exit-dialog test. They build FirstActivityWoman once through Robolectric and drive it with helpers from WomanTestBase, such as clickText, lastStarted, row, answerGallery and cropAndGetNext.

The new suites lean on helpers that clearly do I/O. CropImageFragmentWomanTest's crop() calls image(...) and mediaUri(...) and is declared throws Exception. PhotoEditorTest and MyPhotosTest call photoFile(...) from methods that also declare throws Exception. The gallery path in HomeTest goes through answerGallery and cropAndGetNext, which very likely create or read bitmap files too. Once those helpers declare checked exceptions, HomeTest stops compiling. It is not certain which of the other helpers throw: clickText and lastStarted are called from MyPhotosTest's openMyPhotos, which has no throws clause, so those two probably do not. I still need to look at the final WomanTestBase signatures.

I could add throws Exception only to the methods that hit a throwing helper. I could also wrap the calls in try/catch, or make the helpers rethrow as unchecked. Wrapping would clutter tests that are meant to read as behaviour descriptions. Turning checked exceptions into unchecked ones inside the base class would hide real I/O failures behind a different exception type. I'm adding throws Exception to every test method in this class. It costs nothing under JUnit, since any thrown exception fails the test with its stack trace. It also means a later refactor of a helper used in, say, the drawer tests won't need another pass over this file. The only test method shown in the new files that stays without a throws clause is myPhotosWithoutCreationsShowsTheEmptyView. Leaving it that way there is fine, and uniformity within HomeTest is the goal here.

There's no behavioural edge case, because the bodies don't change. The field initializer for home builds the activity through Robolectric's setup(). That is a field initializer, so it can't declare a throws clause, and whatever it calls must not throw a checked exception. It doesn't change here, but it constrains any future move of helper calls into it. Other suites extending WomanTestBase that call the same helpers will probably need the same signature adjustment, and I should check them when I change the base class.

No new assertion is needed. The test for this is that the whole test source set compiles against the updated base class and every existing HomeTest case still passes unchanged. That covers the toolbar title and six drawer items, the store intent, drawer visibility on open and close, the interstitial-then-pick flow, the three photo-source choices, gallery crop to editor, the suit extras, and the exit dialog's native ad container holding one child.